The home row cache reports row fetch and load timing on a different path from the rest of the home-screen render telemetry, and it stamps those times with the tracker's own clock. Row marks should go through the same render-timing events and dispatch route as tab-shown timings, stamped with the device's elapsed-realtime clock, so all browse render timings line up and can be compared.

Today HomeCache fetches a row through client.execute. If the fetch throws, it posts a lambda calling tracker.onFailed through tracker.config.execute and rethrows. On success it reads tracker.clock() outside the posted block, so the mark is the end of the fetch and not when the queue runs, and posts onFetched. It then parses on Dispatchers.Default, with the same failure handling. Finally it reads the clock again and posts onLoaded. Every post is guarded by tracker.initialized. The view model already uses TelemetryBrowseRenderCall for tab timings, with kinds 1 and 2. The row path is the odd one out, both in its event shape and in its time source.

I'll switch every post here to config.dispatchCallback, matching the view model. I'll keep the failure posts as lambdas calling onFailed. The fetched and loaded marks become TelemetryBrowseRenderCall instances with kind 3 and kind 0, and their times come from SystemClock.elapsedRealtime(), still read before posting. I could keep tracker.clock(), but a single monotonic source is what makes the timings comparable. I still need to check that kinds 3 and 0 reach the fetched and loaded handling. A test should check four things: the timestamps are taken before dispatch, fetched comes before loaded, a failure in fetch or parse reports failed and rethrows with no later marks, and an uninitialized tracker gets nothing.